The public facade methods for Facebook sharing, face switching and pay event reporting have parameter names and Javadoc that do not describe what they actually take. The Facebook share methods say title, description and image URL, but the share path works with a local photo and a FileProvider authority. The face switch method says user id and nickname. The pay reports say product id. Integrators read these signatures to decide what to pass, so the names and docs need to describe the real arguments: share text, photo path, FileProvider authority, role id, role level and order id.

Each of these methods in SdkManager only forwards its arguments, in the same order, to the matching method on QdSdkManager.getInstance(). doFaceSwitch also stores the callback in CallbackManager first. None of them reads or changes the values, so the parameter names and Javadoc are the only description a game integrator gets. They are misleading. The two doFaceBookShare overloads call their parameters title, desc and imageUrl. The Facebook helper, however, builds a photo Uri from a file, and on Build.VERSION_CODES.N and above it goes through FileProvider.getUriForFile with an authority. The real inputs are probably share text, a local photo path and a FileProvider authority. Likewise doFaceSwitch says customUserId and userNickName where a role id and role level are probably meant. beforePayEventReport and afterPayEventReport say productId where an order id is probably meant.

The fix is to rename the parameters and rewrite the @param lines so they describe those values. I keep the doc text in Chinese to match the surrounding comments. The method names, parameter types, argument order, overloads and the CallbackManager step all stay as they are. Java binds arguments by position, so every existing caller still compiles and behaves the same. I considered adding new methods with clearer names and deprecating the old ones, but nothing about the call itself changes, so that would only make the API larger. This fits the wider naming cleanup of misspelled identifiers, the log-tag getter and vague onError parameter names.

The risk lies with callers, not with this file. An integrator who followed the old names may be passing a title where share text is expected, a description where a photo path is expected, or a product id into the pay reports. The rename does not fix such calls. I should look through the sample app and any callers in the project to confirm they pass the right values. Before trusting the new names I also need to check the parameter names and order of the QdSdkManager methods these delegate to, especially which argument of the three-argument doFaceBookShare is the authority.

Since behaviour does not change, a test should pin down the forwarding. Each facade method should hand its arguments to QdSdkManager in the same positions: photoPath and authority stay distinct, and orderId reaches both pay reports unchanged. doFaceSwitch should still register the callback with CallbackManager before delegating.